Notification channels are never set up when the app starts, so on Android versions that require channels, notifications may not appear or may fall into a default channel. Channels should be created automatically at each launch, without slowing startup.

Today PepperApplication's startup initialises AppGraph with the shared preferences database, binds the time-frame sheet and binds analytics, and that is all. Nothing at startup registers the app's notification channels. A service class for this, AndroidNotificationChannelService with a jobId, probably already exists, but it is never started from the application. Because of that, notifications posted before any other code happens to create the channels probably do not show on newer Android versions.

I plan to enqueue that service through JobIntentService.enqueueWork right after the existing bindings. The work then runs off the main thread, and creating channels no longer sits in the critical onCreate path. Creating channels directly in onCreate would be simpler, but it does I/O on the main thread at launch. I pass an empty Intent because the service should not need any extras.

I still need to check that the service is declared in the manifest with the job permission, and that its jobId is not used by any other job. Since onCreate runs on every launch, channel creation has to be idempotent. A test should confirm that the expected channels exist after the application starts.